In the message database class, three lookups cast the result of queryFirst to the bean type even though the cast appears to add nothing. These are the last-message lookup after a delete, findSessionByTopicId and findSessionBySendUid. The redundant casts clutter the code and probably trigger IDE or lint warnings. The goal is to drop them so the code reads cleanly and relies on the helper's return type, with no change in behaviour.

The three call sites pass a Class object, either MessageAdapterBean.class or MessageSessionAdapterBean.class, into queryFirst and then cast the result to that same type. If queryFirst in DatabaseHelper is declared generically, returning T for a Class<T> argument, the casts are redundant and the compiler already infers the right type. I should check its signature before touching anything. If it returns Object or a raw type, removing the casts breaks compilation, so that check is the one real precondition. This file is the only one changing, so I expect the helper to be generic already.

Behaviour stays the same. The SQL, the arguments, the null check on last before the session-table update, and the returns from the two find methods are all untouched. Without the casts, a type mismatch would surface at compile time instead of as a ClassCastException at runtime, which is a small gain. Other places in the project may call queryFirst with similar casts. Those can be cleaned up separately, so I'm keeping this change narrow. No new test is strictly needed, but existing tests for findSessionByTopicId, findSessionBySendUid and the session-cache refresh after a delete should still pass. That refresh should still write the newest remaining message's content and send time.